The offline cost-audit validator (OffLineStarter1) cannot validate a report without a display. Loading its taxonomy builds the desktop tree-view renderer, and collecting errors reads contexts and bypass lists from GUI-side objects that the offline path never fills. It also relies on whatever taxonomy OffLineStarter happens to hold. Calling OffLineStarter1.processFileInstance on a cost-audit instance in a headless JVM should return an empty error list for a valid report and a numbered list of calculation errors for a bad one, with no window opened.

Today the static loader in OffLineStarter1 sets up the linkbase processors and then creates a TreeViewRenderer before calling rerender. That renderer is the desktop view. In a headless JVM, building it is at best wasted work and probably fails outright. Error collection also depends on it: the calculation-message filter calls renderer.getRolesNotToInclude, getRolesToBypassParentChild and getElementsToBypassParentChild on that instance. The period list is built from BusinessValidator.getBaseObject().getContexts(), which is the GUI validator's data. The offline flow, however, fills OfflineBusinessValidator through clear and createDataModel. So once the renderer is gone, the current, previous, instant and period contexts would probably come from an empty or stale object.

The taxonomy choice is also borrowed. processFileInstance passes OffLineStarter.selectedTaxonomy to OfflineRenderer.populateRoleChecks, while OffLineStarter1's own selectedTaxonomy field is never given a value. If OffLineStarter1 is used alone, the role checks are keyed on null or on whatever taxonomy the other starter loaded last.

My plan is to make OffLineStarter1 use the offline counterparts consistently rather than stubbing out the GUI renderer. OfflineRenderer already provides the role and bypass lists statically and is already given the model, so the three filter checks can call it directly. The context lookups should read OfflineBusinessValidator.getBaseObject(). I will give selectedTaxonomy a default of "CAR2012", which is the taxonomy this starter's cost-audit files belong to. In processFileInstance I will set OfflineRenderer.typeOfTaxo from it and pass it to populateRoleChecks, so the renderer and the role checks agree. In place of constructing the renderer, I will give calculationProcessor the definition processor. My guess is that the calculation checks on dimensional contexts need it, and in the GUI path the renderer probably wired it up. That is worth confirming.

rerender already pushes the model and presentation processor into OfflineBusinessValidator. Some of the shared offline code probably still reads OffLineStarter's static state, so I will also copy the model, the selected taxonomy and the definition processor into OffLineStarter there. I need to check that OffLineStarter exposes setDefProcessor. The side effect is that OffLineStarter1 loading overwrites OffLineStarter's state. A caller that switches between the two starters must therefore reinitialise, and the OffLineStarter tests call initTexonomy each time, so they should be fine.

Edge cases: the period block sits in a try, and a report missing a previous-period context already has to survive there. BusinessValidationMethod returns null for a missing previous context, and getPeriod on null would throw inside that try. That behaviour stays as it is. The rolesNotToInclude filter now depends on populateRoleChecks having run for the right taxonomy before messages are collected. processFileInstance does that before createDataModel, so the order holds.

A test should run headless. It should lay out the cost-audit schema under TaxonomyCostAudit from the CAR sample files and point the instance's schemaRef at the 2012 cost-audit schema. It should then assert that processFileInstance returns exactly "" for the valid instance. For the calc-error instance it should return the single numbered line for ProfitOrLossAsPerFinancialAccounts, with specified 12900000, expected 12800000, the three weighted children and ContextID D2015. It should also clean up the folder and check.html afterwards.